The POI list on the route map screen crashes when a POI's icon name does not match any drawable in the app, for example a new category or a missing visited variant. The row should still show, just without an icon, so one bad icon name cannot take down the screen.

The row binding resolves the icon at runtime. It passes the POI's getNameIconMap() to getResources().getIdentifier() and hands the result straight to ContextCompat.getDrawable(). getIdentifier returns 0 when no drawable has that name. Asking for resource 0 probably throws a Resources.NotFoundException instead of returning null, so the whole bind fails. setPoiVisited swaps the name to a visited variant, so that variant also has to exist or it hits the same path.

I could fall back to a placeholder drawable. I prefer passing null to setImageDrawable when the id is 0, which is what the other adapters with the same lookup now do. Setting null also clears a recycled holder, so a previous row's icon does not stay. I still need to check what getIdentifier does if the name itself is null. A test should bind a POI with an unknown icon name, expect no exception and an empty image, and check that a known name still shows its icon.